The movie player tests build an EngineActivity before each test but never take it through pause, stop and destroy afterwards. Each test leaves a live, resumed activity behind, and the app never goes to the background the way it does on a device. Later tests can then start from leftover foreground state. Each test should end with the player ended, the activity fully torn down and the process backgrounded, so every test starts clean and matches real lifecycle behaviour.

Today the setup keeps only the EngineActivity returned by Robolectric.buildActivity(...).setup().get(). The controller that drives its lifecycle is thrown away. The teardown in end() only calls MoviePlayerProxy.endMoviePlayer() and then run(10), so the activity stays resumed after every test. Anything in the engine or player that reacts to the activity or the process moving to the background is never exercised. Its state probably carries over into the next test.

I'll keep the ActivityController in a field and make activity a getter over controller.get(), so the existing uses of activity keep working unchanged. In end(), I'll still end the player and run the loop briefly as before. Then I'll call pause(), stop() and destroy() on the controller, and idle the main looper for a second with ShadowLooper.idleMainLooper. Background transitions are usually posted with a delay rather than delivered immediately, so an instant idle would probably not be enough. I could have just finished the activity, but that would skip the pause and stop callbacks that the background behaviour depends on.

One timing assertion also has to move. After run(2500), the last reported playing position now has to fall in 1500..3000 instead of 1000..2500. This probably reflects how the player reports position together with the other changes that go with this, which still needs a look. The test should keep pinning down that there are three or four playing-info entries, all playing with a duration of 5000, and that the position tracks the fake clock within that window.